The `swipe:<view id>` action only handles pull-to-refresh and pager pages. A scroll view can't be swiped to its end, so scripted runs can't trigger load-more-on-scroll behaviour. Tests have to do this with their own private helper. Swiping a scroll view should scroll it to the bottom the way a finger would, and it should do so everywhere.

Right now `Host.swipe` checks for a `SwipeRefreshLayout` and pulls it. Anything else it casts to `ViewPager` and advances one page. A `ScrollView` id would therefore probably fail on that cast. The profile test works around this with its own `scrollToBottom`. That helper scrolls to the first child's height, calls `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers` (normally a frame would deliver that to scroll listeners), and then settles. I want that behaviour to live in `swipe` as a new `ScrollView` branch placed before the pager fallback. Then scripted `swipe:` actions get it too, and the profile test can call `host.swipe` and drop its helper and imports.

The branch assumes the scroll view has a child at index 0, which every `ScrollView` should. I'll update the javadoc and the launch-actions doc comment to mention scrolling to the end. The profile test's two swipes should still show 12 moment rows loaded, and the list should stay visible.